There is no way to add a library version to the shared version registry while the program runs. Its set can only be read. Libraries that load later need to register themselves, and readers need to see those entries, even when registration and reads happen on different threads.

Today VersionRegistry is a singleton. It holds a HashSet of LibraryVersion and exposes only getVersions, which wraps the live set in Collections.unmodifiableSet. Nothing can add to it, so the "registered while the program runs" idea in the class comment has no entry point. Handing out a read-only view of the live set also becomes a hazard once writes exist. A caller iterating that view while another thread adds would see a HashSet being mutated under it.

I'll add a synchronized register that adds to the set. I'll make getVersions synchronized too, returning an unmodifiable copy taken under the lock, so readers get a stable snapshot. The alternative of a concurrent set would also work, but a plain lock with a copy is simpler for a small set that is rarely written. The test should check that a version registered after the provider is built shows up in getVersionInfo, after the component-provided ones, separated by one space.